In the circle search results, a recycled list row can act on the wrong circle. A row first bound to an unjoined circle, then reused for a joined one, still offers to join the old circle, not to leave the joined one. Tapping a row should act on the circle it currently shows.

Today SearchCirclesAdapter sets the text of tv_jiaru for is_join 1 and 2. It attaches the click listener only when is_join is 2, and that listener captures the position of that bind. When ListView hands back a row that was first bound to an unjoined circle and rebinds it to a joined one, the old listener stays. A tap then sends code 10 with the stale position, so the app targets the previous circle. I will attach the listener on every bind so it always carries the current position. The code 10 handler can then decide between join and leave from that item's is_join. I should check that the handler already handles leaving. Clearing the listener for joined rows is the other option, but it would lose the leave action.

The test in FeedsTest searches "爱好" and opens the circles tab. It waits for two rows and asserts that item 0 is joined (is_join 1). It then gets view 0 by recycling row 1, clicks tv_jiaru, confirms with btnOk, and expects the toast "已退出社群". That pins down that a reused row leaves its own circle.